QAsset fills an Asset's tags by casting the stored value to a list of strings before passing it to setTags. That fixed element type gets in the way of building and running the app under the new Robolectric test setup. Tags should still be copied through both mapping paths unchanged.

QAsset copies fields between a values map and an Asset in two places: the bulk method that fills a source from values, and the per-field setter that matches on fieldName with equalsIgnoreCase. In both, "tags" is cast to List<String> before setTags is called. A cast from Object to List<String> is always unchecked, so at runtime it only checks that the value is a List, never its elements. Its element type has effect only at compile time, where it ties the call to one element type. Probably Asset.setTags does not take exactly List<String>, or the tag lists that reach this class are not strictly lists of strings. Either way the generic cast gets in the way with no benefit.

I will cast to the raw List in both places. A raw List can be passed to setTags whatever element type it declares, at the cost of an unchecked warning, and the runtime behaviour stays as it is. Casting to a specific other element type would tie this class to a detail of Asset that I would have to check first. A null value still passes through the cast. A test should round-trip an Asset with tags through both paths and check that the list arrives intact.